Several methods in MainActivity, and in other classes too, still contain leftover statements that build a StringBuilder of debug text and then throw the result away. The text is never logged, shown or stored. These statements are dead code: they allocate on paths such as onCreate, onNewIntent, closeAll, setTrackingInAlarm and startCountDown, and they make those methods harder to read. I want them removed everywhere they appear, along with any imports that become unused as a result. The app's observable behaviour must stay exactly the same.

In MainActivity, each of closeAll, setTrackingInAlarm, startCountDown, onCreate, onNewIntent, and the COMM_UPDATE receiver inside onCreate contains an expression like new StringBuilder().append("...").append(value). The result is never assigned, passed to a logger or returned. At some point these were probably log calls that lost their Log wrapper. Today they produce nothing visible. They only allocate a builder and call toString-style work on values such as intent, forced or cnt. None of those appends changes state. At most they implicitly call toString on an Intent, and that has no effect the app depends on.

The simplest fix is to delete the expressions outright. I could instead put a real Log.d call back in each place, but nobody has asked for that output. Adding logging would change behaviour and would need a decision about log tags and levels. Deleting keeps every method's control flow identical. For example, closeAll still checks isTrackingInAlarm and calls setTrackingInAlarm(context, false). setTrackingInAlarm still starts or stops the tracking timer through service 3 before the flag is saved.

The same pattern appears in AppService: stopServiceFor, selectService, schedulePresenceCheck, refreshCountDown and the countdown onFinish. It also appears in HomeFragment's onStart. They should all be cleaned up together. In AppService the String.format inside one builder goes away too, so it no longer costs anything. AppService does not use the Bundle, Iterator and Set imports, so I drop them to keep the build free of unused-import warnings. I still need to search the rest of the project for the same discarded-builder pattern. In MainActivity, onCreate is left with a blank line before super.onCreate, which is harmless.

There is little here to test beyond confirming nothing changed. The existing flows should behave exactly as before. Toggling tracking should still start and stop the timer, a pending PRESENCE_FAIL count should still launch CountDownActivity, and onNewIntent should still read the bt_battery extra when the app is configured. A compile that passes, plus a quick pass over these paths, is enough.